EditImageActivity has built up compiler and lint noise from dead code. The two image-loading paths compute width, height and a screen-size product that are never used. The gallery save name calls toString() on a value that is already a String. onResume casts the frame id to int, which adds nothing. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. I want these spots cleaned up with no change to how images are loaded, saved or framed.

In both decode paths, the code fills a DisplayMetrics and reads optionsSize.outWidth and outHeight into width and height. It also multiplies the screen dimensions into sizeScreen. None of these locals is read afterwards: inSampleSize comes from calculateInSampleSize with optionsSize and the display's widthPixels and heightPixels passed directly. They are probably leftovers from an earlier sizing approach. I'll delete them in both blocks and keep the DisplayMetrics lookup, because calculateInSampleSize still needs it.

In the save flow, SimpleDateFormat.format already returns a String, so the extra toString() is a no-op. The concatenated "LoveFrames_" name stays byte-for-byte the same without it. In onResume, frameId is assigned from app.getFrameId() through an (int) cast. Dropping the cast only compiles cleanly if getFrameId already returns int, or something that widens to frameId's type. I need to confirm its return type before removing it. If it returns long, the cast is doing real narrowing work, and removing it would break the build or change the meaning. The comment about re-reading the id on every resume stays, and showFrameImage is still called right after.

Nothing else needs to change. There is no new API, and callers of calculateInSampleSize are unaffected. A test should check that inSampleSize for a given source size and screen size matches what it was before. It should also check that the saved file name keeps the LoveFrames_yyyyMMdd_HHmmss form, and that resuming still shows the frame selected elsewhere.